The view binding classes look up their layouts through per-feature `LayoutIds` holders, spread across several packages. They should use the app's generated `com.koko.live.app.R` layout references instead, so every binding resolves layouts from one source that the build keeps in sync.

Right now `LayoutMomentCommentEmptyBinding.inflate` imports `com.lanvalix.feature.moment.LayoutIds` and passes `LayoutIds.layout_moment_comment_empty` to the inflater. Other bindings do the same through `app.resource.LayoutIds` and `app.resources3.LayoutIds`. That leaves several parallel constant holders, and each has to match the real resource IDs by hand. I want all of these bindings to read from the one generated `R.layout` of `com.koko.live.app`. Keeping the holders and fixing their values would leave the same drift risk in place.

The change is small. I swap the import and use `R.layout.layout_moment_comment_empty`. The detached inflate, the manual `addView` when `attachToParent` is true, and the `AppMethodBeat` tracing stay as they are. The same swap goes into the other moment, resource and resources3 bindings. Once nothing references the `LayoutIds` classes, they probably need checking for removal. A test should inflate each binding and confirm that the expected root view comes back.